The player screen's back button does not go through the activity's standard back-pressed dispatcher. It uses a separate back mechanism of its own, so pressing it may not behave like the system back gesture or reach callbacks registered elsewhere. The screen also still reads the song image from the old cover field, which no longer matches the song model's artwork URL. Please make the player's back action use the normal androidx back dispatcher from the current composition. Show artwork from the song's artwork URL in both the header and the list rows. Rendering and view-model lookup should otherwise stay as they are.

Today the player screen looks up a `BackDispatcherOwner` through `LocalBackDispatcherOwner.current(jVarH)`. When the owner is present it takes `getBackDispatcher()`, otherwise it uses null. The result goes into the back action that `ActionCallback` wraps. `ActionCallback` is being moved onto `OnBackPressedDispatcher` and calls `onBackPressed()` when its dispatcher is non-null. Once that happens, the custom dispatcher type no longer fits, so the player has to hand it an androidx dispatcher. The right source is the androidx `OnBackPressedDispatcherOwner` from the composition, accessed through `e.i_2.a(jVarH)`, and its `getOnBackPressedDispatcher()`. That way the button and system back share one path.

I am keeping the null handling exactly as it is. With no owner in the composition the dispatcher stays null, and `ActionCallback` turns its invoke into a no-op that still returns Unit. I could instead fall back to the activity or throw, the way the view-model branch throws when `viewModelStoreOwnerA` is null. But that would change behaviour in previews and tests that compose the screen without an owner. So I only swap the types and the lookup, not the conditional.

The view-model branch changes only its lookup helper, which becomes `n2.a_2.a(jVarH)`. What that helper does with a missing owner still needs a look. The branch around it stays: it has no fallback owner and throws if there is none, and the comment there stays true. The composite-key-hash writes move from `ComposeHelpers.updateCompositeKeyHash` to `DrawingUtils.updateCompositeKeyHash`, called with the same arguments. The guard also stays the same: write when `jVarH.inserting` is true or when the remembered value differs from `currentCompositeKeyHash`. This touches five call sites with identical shape, and I have to catch every one, including the second `currentCompositeKeyHash2` box. `rememberCacheContext` now returns a `CustomTabsLauncher`, so the local's declared type follows that. I use the value the same way as before.

For the artwork, the song model exposes `artworkUrl` in place of `cover`. The header reads `mIt.artworkUrl` into the image that is clipped to the theme's large shape with the surface colour behind it. The row passes `music.artworkUrl` to `ComponentsKt.asyncImage` with the same modifier and flags. The gradient overlay for the current song is separate and unaffected. If `artworkUrl` can be null, `asyncImage` should behave as it did for a null cover, but that is probably worth confirming in the model.

Elsewhere, the model class and any other readers of `cover` must move to `artworkUrl`. Other screens that used the old back owner or `ComposeHelpers` need the same swap, and the imports of the removed types must go so nothing keeps them alive. `iconButton` now takes a `Function0` for `onClick`, so `ActionCallback` passed there must still satisfy that type. I need to check that it does.

A test should pin down a few cases. When an `OnBackPressedDispatcherOwner` is provided, tapping the player's back control runs callbacks registered on that dispatcher. When no owner is provided, tapping does nothing and does not crash. With a song that has an artwork URL, that URL reaches the image loader in both the header and the row. Composing the screen outside a `ViewModelStoreOwner` should still throw, as it did before.